The button content lambda in TextButton, like its twin TextButtonWithIcon, builds an icon with 8 dp end padding followed by the text_button_label string at 16 sp with a normal weight. It does this through calls such as PaddingKt.m with a trailing mask and null, Dp.k and TextUnitKt.e, whose meaning can't be read at the call site. This code should read like ordinary Compose: a padding call with named sides, a dp value, sp and FontWeight normal, with identical rendering. That would make it maintainable alongside the other screens being cleaned up the same way.

Right now the icon's modifier comes from PaddingKt.m(Modifier.Companion, 0.0f, 0.0f, Dp.k(8), 0.0f, 11, null). That is a default-argument bridge: the 11 is a bit mask telling the callee which arguments to replace with defaults, and the null is a marker. I read the mask and take only the third position, the end padding, as 8 dp, which matches the sibling class comment's "icon with 8 dp end spacing". The text's size goes through TextUnitKt.e(16), and its weight goes through FontWeight.Companion.e(), which the comment on the sibling class calls normal. None of these names tell a reader what they do.

I'll route through the small Java-friendly helpers in the compose package that the other screens in this cleanup already import. PaddingJava.padding takes the four sides explicitly and drops the mask, and DpJava.dp(8) builds the value. For the text I'll use the real accessor names, TextUnitKt.getSp(16) and FontWeight.Companion.getNormal(), rather than helpers, because those names are readable enough already.

There is one risk. If I reproduce the mask wrongly, or if getNormal resolves to something other than what e() returned, the output changes without any error. So I want the explicit zeros on start, top and bottom to match what the defaults gave. Everything else in these calls stays exactly as it is: the Icon and Text calls, their $changed and $default integers, and the trace calls. The PaddingKt and Dp imports are dropped. TextButtonWithIcon gets the identical edit so the two stay in step. A screenshot or semantics test of the button should pin down an 8 dp gap after the icon, 16 sp text, normal weight, and an empty content description on the icon.